The Flutter method channel has coverage for the path where a hub is found over network service discovery, but several of its behaviours have no tests. Nobody checks what Dart receives from "checkServices" when no device is ever found after the retries. Nobody checks that the support calls ("launchHelpShifScreen", "_launchHelpShiftPrivacyPolicy", and opening a single FAQ question) open the SDK's form screen with the right screen and id. Nobody checks that the app moving to foreground or background is reported to Flutter. Each of these should be pinned down so regressions in the bridge surface quickly.

The channel test class already drives "checkServices" through the fake messenger and the Robolectric NsdManager shadow. It covers the happy case: a service is found, resolved to 127.0.0.1, and the reply is a list of true and the host address. The other branch is when discovery never produces anything. As I understand the retry logic, the first attempt plus five retries each end when discovery cannot start, and only then does Dart get an answer. That negative answer is what the Flutter side depends on to show "hub not found", and nothing pins it down yet.

For the failure case I want to avoid real timeouts. The shadow exposes the registered discovery listeners for "_hap._tcp.", so I can fail each attempt by calling onStartDiscoveryFailed on the most recent listener. Each retry probably registers a fresh listener, so taking the last one is the right choice over the first. I call it with "showDialog" set to false so no AlertDialog gets in the way. Before each failure the reply must still be null, which proves the reply isn't sent early. After the sixth failure it must be a list of false and null. If the retry count changes, the test should break loudly, and that is intended.

The support calls are the second gap. "launchHelpShifScreen" and "_launchHelpShiftPrivacyPolicy" keep their odd spelling because the Dart side calls them by those names, so I use them verbatim. I first assert that SdkCore.getInstance() is non-null, since the screens are started through the SDK host and a null core would make the later assertions misleading. Then I read the host's next started activity via shadowOf. For support, the component should be the dynamic form activity with the conversation screen extra. For the privacy policy, it should be the FAQ-section screen with the id "privacy-policy". For the single-question path there is no channel method to drive, so I call the bridge's openQuestion directly with the host and an id like "faq-12". I then expect the single-FAQ screen with that id. Comparing against the activity's own extra-key and screen constants keeps the test tied to its contract and not to literal strings.

The third gap is lifecycle forwarding. The code probably observes ProcessLifecycleOwner and sends "appResumed" on start and "appBackground" on stop. In this Robolectric build no library manifest is merged, so the initializer that normally feeds process events never runs. I could invoke the observer directly, but driving the real process registry also checks that the observer is actually registered. So I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set its state to CREATED. Then I install a Dart-side handler on the channel that records method names, and push ON_START and ON_STOP. The expected sequence is exactly "appResumed" then "appBackground". I leave a comment explaining why events are pushed by hand.

The state is set to CREATED before handling ON_START, so the transition starts from a known state. The handler must be set before the events fire. Because the process registry is a singleton, its state may carry over between tests. Starting from CREATED each time and ending after ON_STOP, which returns it to CREATED, keeps things consistent.

Nothing outside the test file needs to change. The new imports are the lifecycle classes, the bridge's openQuestion, the form activity, and assertNotNull.